Actor exposes the "still alive" test as isStunned(), and health is stored in a field called stunTime. Readers take "stunned" to mean a temporary disable, so checks like the one in EvadeCondition read backwards. The alive test and the health field should carry names that say what they mean, and comments should match.

EvadeCondition polls this.level.eventLog.units while the threshold window is still open. Any actor that passes isStunned(), has getState() == 1, and is an Entity whose config.triggersEvasion is set keeps met false. In practice isStunned() answers "health above zero". The player class comment says as much: stunTime holds the health and isStunned() means alive. So the logic is right. Only the name and the comments ("no stunned unit that triggers evasion", "blocks only when it is stunned") suggest a stun mechanic that isn't there. I'm not changing behaviour here. I'm renaming to isAlive() and rewording the comment to "living unit".

Keeping the old name and only adding better comments would leave the trap open at every call site. The fix is a project-wide rename. stunTime becomes health, and updateStun becomes takeDamage, as in Launcher. The evasion check, the towers, spawners and ninjas, and the negated checks in MinionSpawner and BoltWeapon all switch names. setStunned(false) in BoltWeapon still needs a look to decide whether it is a real stun flag. Tests should show that the evasion condition stays unmet while a living triggering Entity in state 1 is present, and that it becomes met once that entity's health reaches zero or the window passes.